The discover feed's save sheet doesn't let me tag a post I'm saving. Opening "Save to board" from a post's menu should reset whatever I picked last time, load the workspace's boards and its existing tags, and let me pick or drop tags with a tap before saving. If the tag list fails to load, the sheet should still work as it did.

The coroutine dispatcher in ActionCoroutine runs its work by a case number. Each case casts owner to its view model, calls an API and folds the result into state. The save sheet needs a case that fetches the workspace's tags through captureApi.listTags, using the bootstrapped workspace's id, and writes them into DiscoverSaveUiState.tags. I follow the existing suspend pattern: label 0 issues the call and returns early if suspended, and the resume path only rethrows a failure. The state write goes through a compareAndSet loop on _uiState with copy$default and mask 239, so only the tags field changes and a concurrent toggle or note edit isn't lost. CancellationException has to be rethrown. Any other exception just returns, leaving the state as it was rather than blanking the list. captureApi must become @JvmField so this code can read it directly.

The sheet itself moves to DiscoverParts.TopicSheet. Its opening effect (DiscoverSuspendLambda kind 1) clears the previous selections. The view model gains toggleTag and onNoteChange, and NoteBottomSheet reads the renamed state fields. A test should show a stale tag and note cleared on open, a board and the "weeknight" tag loaded, and a tag chip tapped twice being selected and then dropped.